The home screen fragment is hard to read and maintain. Its view cache field has an unclear numeric suffix. The pager adapter is built with a bare behaviour number that says nothing about what it means. The overridden callbacks (getPageTitle, getItem, destroyItem, onCreateView) use generic parameter names like i, obj, viewGroup and bundle where the framework names would be clearer. I want this file readable in the same style as the neighbouring home fragments and view model, which are getting the same cleanup. Behaviour must not change at all: same tabs, same titles, same page retention.

Today HomeFragment keeps its view cache in a field called viewCache13, and clearViewCache copies it into a local named hashMap before clearing it if it is non-null. In setupViewPager the FragmentPagerAdapter is created with the literal 1 as its behaviour. The comment beside it says this resumes only the visible page, but the call itself gives no hint of that. The anonymous adapter's overrides take parameters named i, viewGroup and obj. onCreateView takes layoutInflater, viewGroup and bundle, even though its null-check message and the inflate expression message already say "inflater" and "container".

No logic here is wrong. The problem is naming. A reader has to trust a comment to understand the literal 1, and has to map i to a page position by hand. The suffix on viewCache13 suggests there is more than one cache when there is one. The sibling HomePremiumFragment already calls its field viewCache and is switching its local to the same name, so I'll match that.

For the adapter I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant is the framework's name for behaviour 1, so the value handed to the constructor is the same. I'll reword the comment so it no longer says "Behaviour 1" and instead describes the named behaviour. I prefer this to adding a local constant, because the framework constant is what readers will look up. The parameters become position, container, object, inflater and savedInstanceState, which match the framework signatures and the strings already inside the Intrinsics checks.

For edge cases, renaming the local inside clearViewCache to viewCache shadows the field. That is fine because the field is read explicitly through this.viewCache. The null guard stays, since the cache may never have been built. destroyItem keeps its empty body and its two checks. Only the variable names passed to checkNotNullParameter change, not the message strings, so the intentional no-detach behaviour and the four-page offscreen limit are untouched. The page order in getPageTitle and getItem stays aligned. Renaming the field could break other code that references viewCache13 by name. It is probably private and only used here, but I still need to search the project for it, including any generated view-binding helpers that read it.

No new test is strictly needed. If there is one, it should check that the pager still has four pages with titles in the same order as their fragments. It should also confirm that the adapter resumes only the current fragment, and that calling clearViewCache before any cache exists does not throw.